The cancellation-flow fragments call Kotlin runtime helpers through a project wrapper, app.runtime.KotlinSupport, instead of the Kotlin standard library classes that provide them. These call sites should use the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, so the wrapper no longer sits between them and the runtime.

In PausePeriodFragment, getBi checks the bi binding and calls KotlinSupport.throwUninitializedPropertyAccessException("bi") when it is null. onCreate runs KotlinSupport.checkNotNull on the cancelReasonTypeArg parcelable before casting it to CancellationReason. Those names match Intrinsics in kotlin.jvm.internal, and the sibling fragments also use KotlinSupport.trimIndent, which matches StringsKt in kotlin.text. I plan to call those standard classes directly: it reads as ordinary Kotlin-interop code and removes a layer that appears to do nothing more. I am not going to redirect KotlinSupport to the library, because that would keep the indirection. In this file I only swap the import and the two call receivers. The explicit "throw null" after the throw call stays, because the compiler cannot tell that the helper always throws.

The same swap is needed in OtherIssueFragment, MissingBooksFragment and ReceiveIssueFragment. The two files that call trimIndent also need the StringsKt import. After that, I will search the project for remaining uses of KotlinSupport before deciding whether to delete it. Behaviour should not change, assuming the wrapper delegated directly, which I still need to confirm. Tests should pin three things: getBi throws when bi is unset, onCreate fails when cancelReasonTypeArg is missing, and the trimIndent messages come out unchanged.